The settings screen has no Beat ID entry, and the fragment has no handle on the icon next to the language option, so it cannot change that icon. A Beat ID row should appear among the preferences, and the language icon should be adjustable from code.

Today the fragment uses ButterKnife @BindView fields for each preference row: prefStreamOnlyWifi, prefSyncOnlyWiFi, prefLanguage, prefPrivateProfile and the rest. Any row it needs to show, hide or respond to needs such a field. There is none for a Beat ID row, and none for the language icon. I add prefBeatId as a LinearLayout and ivLanguage as an ImageView, next to prefLanguage, in the same style. A findViewById call would also work, but it would break the pattern the class uses everywhere else.

The main risk is that a plain @BindView is required. If the settings layout lacks R.id.prefBeatId or R.id.ivLanguage, binding fails as soon as the fragment is created, and that holds for every layout variant. So the XML needs both ids. I also have to check that ImageView is imported, and wire up the click handler, visibility and strings for the new row. A test should open the settings screen without a binding error and confirm that the Beat ID row and the language icon behave as intended.